On the abnormal package detail screen, the size line shows the predicted weight where the width belongs. A package measuring 30×20×10 cm shows its weight in the middle slot. The line should read length*width*height plus unit, so users see the real dimensions.

In PackageDetailAbnormalActivity, sizeText is built from getPredictionSizeLength, then getPredictionWeight, then getPredictionSizeHeight and getPredictionSizeUnit. The middle term is wrong, probably a copy-paste slip from the weightText line just above it, which correctly uses getPredictionWeight. So the width is never shown, and the weight appears twice on screen. The fix is to call getPredictionSizeWidth in that middle position and leave everything else as it is: the two leading spaces, the "*" separators, and the unit appended straight after the height with no space.

A test should open the activity for a freshly added package with known dimensions and assert the exact text of sizeText, for example "  30*20*10cm". That pins both the order and the formatting. I should also check other screens that build the same size string, such as PackageDetailMainActivity and PackageDetailActivity, in case they have the same slip.